When a rider with a pickup already set chooses "Where to?" and then "Set on map", dragging the map and confirming with the set-drop-off button does not give the ride proposal. The drop-off should follow the map's centre, just as the pickup does, so the rider can book from a map-chosen destination.

Today the camera-move listener in LegacyMapViewModel updates the selection repository only while the state is SetOriginMapMovingState or SetOnMapOriginMapMovingState, so the pickup follows the map's centre and nothing else does. The drop-off moving states get no update. Also, onSetDestinationClick in IdleBottomButtonsViewModel pins the origin, not the destination, to the current location. That looks like a copy slip, and it probably leaves the destination unset when the button is tapped. My fix is to add a matching branch for SetDestinationMapMovingState and SetOnMapDestinationMapMovingState that calls setDestinationLocation with MapPin. I also make the button set the destination. Extending the existing state check fits better than a separate listener, because the map-move events are already dispatched from this one spot.

In MapJobsTest I add a test that sets the pickup first, then opens "Where to?" and "Set on map". It drags to a second point and taps btnSetDropoff. It should show a "Book ride" compose view, which proves the proposal came back. It needs native graphics mode, like the other map tests.